After a task is inserted into the exercise database, every caller has to remember to copy the returned row id onto the question as its timestamp. Three call sites repeat this. It should happen automatically whenever a task is added, so no caller can forget.

Right now `addTask` builds the content values, inserts into `exercise_task`, and returns the row id, which is -1 on failure. The `Question` itself is never touched. So ExerciseListFragment and ExerciseListActivity each wrap the call in `exercise.setTimestamp(...)`, and ExerciseLoaderThread stores the id and then calls `setTimestamp` separately. That is the same bookkeeping in three places. I'll move it into `addTask`: store the insert result in a local, call `question.setTimestamp(id)`, and return the id. The return value stays the same, so the loader thread can still pass it to `RefreshListRunnable`.

On a failed insert the question now gets -1 as its timestamp. The old callers did the same, so behaviour doesn't change. I'll say this in the Javadoc. The three callers drop their own `setTimestamp` calls. A test should check that after `addTask` the question's timestamp equals the returned id.